The metronome screen shows the wrong things. The large centre number is a tempo-change countdown, red only while it fades out, when it should be the current beat, shown only while the metronome is playing and red on the first beat of each bar. The small readout shows the beat over the beats per bar, when it should show the time signature (beats per bar over note value). Users can't follow the count or see the meter they've set, so the display should reflect the actual playing state.

Right now drawMetronomeStatus takes beat, beatsPerBar, tempo, tempo_change_timer, fadeOutTempo and drawTempo. When drawTempo is set, it draws tempo_change_timer in large digits, red if fadeOutTempo and green otherwise. It then writes "beat/beatsPerBar" at x 120, y 178 and the tempo at y 210. So the big display is driven by a tempo-change timer, not by the beat. The small label mixes the running beat with a setting, which is why it reads as a counter and not as a time signature.

I'll change the signature to beatsPerBar, noteValue, tempo, beat, firstBeat and playing. The large digits then show beat only when playing, red when firstBeat and green otherwise. The label becomes beatsPerBar + "/" + noteValue. I'm letting the caller pass firstBeat instead of working out beat == 1 in here. That keeps the renderer free of any guess about whether beats count from 0 or 1. The background fill, the background image, the tempo line and the ball placement stay the same.

This reorders the parameters, and several are plain ints, so a caller with the old argument order would still compile but draw nonsense. Every call site needs a careful look and must pass noteValue, the current beat, a first-beat flag and the playing state. The timer-fade bookkeeping in the caller probably becomes unused there. A test should pin down three things: nothing is drawn in the centre when not playing, red digits appear exactly on the first beat, and the label shows beatsPerBar/noteValue, e.g. "3/4".